The share receiver test does not exercise the app's real view-model wiring. Before launching ShareReceiverActivity it builds the share receiver's view model by hand, and it seeds a channel list view model into every fragment as the fragment is created. Helper providers in the share package exist only to copy the component's map for this. If the real factory cannot build these view models, the test still passes. The test should launch the activity and let the app supply its own view models, so a broken binding fails it.

Today the test calls ViewModelProvider on the activity's viewModelStore with a throwaway factory that wraps ShareReceiverViewModelProvider(container). It also registers FragmentLifecycleCallbacks that, in onFragmentCreated, put a ChannelListViewModel from ChannelListViewModelProvider(container, SavedStateHandle()) into each fragment's store. Only after that does it call controller.setup(). Because the stores are already filled, whatever factory the activity and fragments would normally use is never asked for these classes. The pre-seeding probably exists because the app's own view-model map and key registry did not cover them.

I want the app's factory to supply these view models, and the test to stop doing it. I will not keep the hand-written providers and the private factory helper: they duplicate constructor wiring that the real map already has to carry, and they hide gaps in it. I will delete both provider classes and their now-unused imports. The test then only builds the ACTION_SEND intent and sets up the controller.

I still need to confirm that the share receiver and channel list view models resolve through the real path. In the same pass I am adding AttachmentViewModel and ShareViewModel to hiltViewModelMap. I am putting their names into createViewModelRegistry and raising the sizing number from 107 to 109, since the comment there requires it to equal the number of put calls. One difference: the old seeding passed a fresh SavedStateHandle(), and the real factory passes one tied to the owner. The test should still show that a shared "Minutes of today" ends up as the draft for channel c1 in channel_draft, now with no seeding at all.